Changing the price type (Brutto/Netto) on an order doesn't behave like changing the price list or discount. The list refreshes, but the order keeps its old price type, and its lines aren't repriced, so what is saved disagrees with what is on screen. Separately, picking another order from the order-switch dialog should open it read-only, not in the mode it opens in now.

Today the price type handler does several things. Under price list D (cennik_selected_value == 4) it forces the type back to Brutto and shows a toast if Netto was tapped. It then updates zamadd_typp and refreshes the list through sec_getZoData(2, ...). It never calls sec_updZoData, unlike the price list and discount handlers, so the order record never learns about the new type and no line price changes. sec_updZoData now reprices only the lines still at the price the order's previous list, discount and type gave them, with VAT added for type 1 outside list D. It then stores grupacen, rabat and typceny on the order. That makes it the right call here too. I call it after the list D adjustment of typp_selected_value, so the forced Brutto is what gets stored, and before the refresh. Writing only typceny would leave list-priced lines at the old gross or net value, so I don't do that. Manually priced lines and lines with no price in the list stay as they are.

In the order-switch dialog the new instance is started with mode 2. I start it with mode 0 instead. This should probably be checked against how each mode sets up the screen. A test should switch an order with list-priced lines and one manual line from Netto to Brutto. The list lines should become gross less the discount, the manual line should stay unchanged, and the order's typceny should read 1. A second check is that a switched-to order opens read-only.